The private helper used when certificate verification is turned off is named as though it trusts every certificate, and so is the trust-manager array it builds. That name no longer fits what the connection managers are meant to do on this path, and it misleads readers. The naming should match the intent, consistently across all the HTTPS connection managers.

Today, when `config.isVerifyCert()` is false, `HttpsConnect2Manager` builds its `SSLSocketFactory` through `initHttpsTrustAll`. That method fills a `trustAllCerts` array with an anonymous `X509TrustManager`, feeds it to `SSLContext.init` for `httpsConfigInfo.getSslType()`, and returns the socket factory. The other managers have the same method. In one of them the anonymous manager wraps the platform default trust manager from `TrustManagerFactory`. Another starts from a `TrustManagerFactory` initialised with the configured key store. So "trust all" is the wrong name. I am renaming the method to `initHttpsTrustDefault` and the array to `defaultTrustManagers` in every manager at once, so the call sites and definitions stay in step.

This is a pure rename. The context type, the `SecureRandom`, the exception handling and the `initHttpsTrustExist` branch all stay as they are. I still need to read the bodies of this file's anonymous `checkClientTrusted` and `checkServerTrusted`, because the new name has to be true to them. The nearby comment about "our trust manager" is also worth a look. A test should build a manager with verification off and check that it still yields a working socket factory, just as before.